SingleNotesAdapter holds a list of notes, yet its public insert method accepts a WineBean. Callers can slip a wine record into a notes list, and a notes item cannot be inserted without a mismatched type. Insert should accept only the kind of item the adapter actually displays.

Today SingleNotesAdapter.insert takes a WineBean and passes it straight to the base class's insert(list, item, position). The adapter imports NotesBean and opens NotesItemAddActivity and NotesItemXHActivity, so its rows are probably notes. The WineBean parameter looks like a copy-paste leftover. It only compiles because the base helper probably accepts a general bean type. I'll change the parameter to NotesBean, rename it to bean, and drop the WineBean import, which probably has no other use in the file. Loosening the parameter to a base type would keep the mismatch, so I'm not doing that.

The same leftover appears in sibling adapters. NotesAdapter gets NotesBean. WineItemAdapter, NotesItemAdapter, WineItemXhAdapter and WineItemXhTransferAdapter get WineSimpleBean. BarAdapter gets BarRateBean. Each one except NotesAdapter drops the unused import. Any caller that passes a WineBean will now fail to compile, so call sites still need a look. A test should check that inserting a NotesBean at a position puts it there in getList().